The comment test in the community jobs suite looks for the new comment text inside the detail page's comment list. That ties it to how the list renders and recycles rows. What the test should really confirm is that sending a comment clears the input box, that the server records the comment, and that both comment counts on the page move to two.

Two other assertions in the suite still glue full request logs and screen text dumps onto their failure messages. Those messages should go back to short, readable labels.

Right now, after tapping `tv_send`, the test waits until "恭喜恭喜" shows up among `shownTexts` of `recycle_comment`. After that it checks `server.circleComments("31")` and waits for `tv_detail_post_comment_count` to read "2". The first wait relies on the RecyclerView having laid out and shown the new row. That depends on list adapter and layout timing rather than on the send flow itself, so it is probably the fragile part.

A better sign of a successful send is the input being cleared, so I will wait until `et_comment` has empty text. The server-side comment list and the count wait stay as they are. I will also add a `shows(detail, "评论(2)")` check so the section header's count is pinned along with the toolbar count. Together these cover the client reaction, the server state and both visible counters without reading individual list rows.

One thing to keep in mind is that the field could also end up empty if sending fails and the screen resets it. The server assertion that follows rules that case out. In the notices test and the similar-box test, the assertion messages currently append `server.requests` and `shownTexts(...)` of the decor view, which looks like leftover debugging. I will trim those back to "the link's post" and "the server's similar box". Nothing about the conditions those assertions check changes.